In the map view for a single work, the local variable holding each address's coordinates is named `success`. That name suggests a status flag, not a map position, and it makes the marker-placing loop harder to read. Give it a name that says it is a map point, with no change in behaviour.

Inside the loop, the code parses `lat` and `lng` from each address object and builds a `LatLng` from them. It then uses that value twice: to move the camera to zoom 11, and as the position of a marker titled "Адрес #" plus the one-based index, whose snippet comes later from `SetSnippet`. The variable is called `success`, which reads like the outcome of a request rather than a coordinate. I am renaming it to `point` because that matches what it is.

This is a pure rename inside one loop body. I have to replace both uses, in the `moveCamera` call and in `MarkerOptions().position`. `lat` and `lng` still go to `SetSnippet.execute` unchanged. The name is local, so nothing outside the loop refers to it. No test is needed, since behaviour stays the same and a compile is enough. I still need to check that no other `point` identifier in the enclosing scope would clash.